Renaming a file or folder in the file list can fail, for example because the name is taken or the folder cannot be written, yet nothing tells the user. A failed rename should be reported as an error, like other failures, not passed over as if it worked.

In RenameItemJob, the IO block builds the target next to the source and calls source.renameTo(target), but it ignores the Boolean that comes back. renameTo reports failure by returning false, not by throwing. So a failed rename goes on to the step that the comment says runs only after the IO block returns. The IOException path, which that comment says skips this step and which probably shows the error toast, is never reached. The fix is to throw IOException("Cannot rename $source") when renameTo returns false. That sends the failure down the existing error path, and I don't have to add a second failure branch. CreateFolderJob gets the same fix for mkdirs. I need to check that IOException is imported in this file.

The toast helper now comes from common.extension.showToast. Importing it under the alias makeToast keeps every call site as it is. A test should rename onto a name that fails and check that the error path runs instead of the success step. It should also check that a normal rename still succeeds.